Commands across the codebase end by firing a CommandEvent built with the bare integer 1. Readers cannot tell what that value means without hunting for it, and comments like "1: the command has terminated" try to explain it. Termination events should say their meaning in the source.

Right now DeleteProductClass fires new CommandEvent(this, this, 1) in two places. One is after the delete work, where the comment says it unregisters the command. The other is in the "No" branch of the acknowledgement handler, where the trace says "Firing Command Unselected Event". So 1 is the unselected or terminated event type. The same literal shows up in dozens of commands: copy, paste, cut, delete, update, bookmarks, exports and more. Some carry their own comments explaining it.

I'll pass CommandEvent.UNSELECTED instead of the literal in every such call. This probably needs a constant on CommandEvent equal to 1 if one doesn't already exist. I'll check that, since behaviour must stay identical. I'll use a constant rather than a factory method so every call site keeps the same constructor signature. Other files with the literal need the same edit, and any call sites passing other integer types are worth a look. A test only needs to pin down that CommandEvent.UNSELECTED equals 1, so listeners keying on the number still see the same type.